When there is no current model, the material select screen's upload to Qiniu crashes, because it dereferences the missing creation data. Instead the user should be told that this model can't be printed, any loading dialog should close, and the screen should stay usable.

In the screen's setup, mCreationData comes from CocosCourier's getCurrentModel(). The comment there already admits it can be null, and it says the later upload paths dereference it without checking. So qiniuUploadZip goes straight into QiniuManager.uploadCommon and further work on the creation data, and it fails whenever no model is loaded. I could guard every field access inside the upload call, but a single early exit at the top of qiniuUploadZip is simpler. With no model there is nothing meaningful to upload.

The upload is probably started while a wheel dialog is showing, so the early return has to call Common.dismissWheelDialog(). Otherwise the spinner hangs. After that it shows a toast with "这个模型不能打印" and returns. I also update the setup comment to describe the new behaviour. A test should pin down three things when getCurrentModel returns null: no upload is attempted, the dialog is dismissed, and the toast appears. Other places that use mCreationData still need a look.